On the Equipment tab, a user can long-press an equipment cell to start dragging it and, with another finger, tap the header's Add button. The equipment selection screen then opens in the middle of the reorder. Add should do nothing while a cell is being dragged, and should work as before once the drag ends. The Add button also has no accessible label, so screen readers, and tests, can only find it as an unnamed button.

Today the header's Add is an IconButton around an Add icon with a null contentDescription. Its onClick sets viewModel.isShowSelectEquipmentList to true unconditionally. The list reorders through detectReorderAfterLongPress, and the drag state seems to be tracked in EquipmentRepository.draggingCellIndex. The button never checks it, so a second finger can open the selection screen while the first finger is still holding a cell. I want the Add action to be ignored while draggingCellIndex is non-null. I'll put that guard where the click is handled, not just change how the button looks, because a disabled look alone would not stop a stray tap. I'll also give the button a real label from the _EquipmentStatus_50_002 string.

With a label, tests no longer need the brittle lookup "a Button-role node with empty text". The addEquipment helper in DataJobsTest and the lookup in HostsJobsTest can both press the button by that string. HostsJobsTest then no longer needs its Role and SemanticsProperties imports.

The test should dispatch a raw ACTION_DOWN through the decor view at the centre of a clickable XC-10 cell. It waits until draggingCellIndex is set, presses Add, then sends ACTION_UP. It then drains the started activities and asserts that none is SelectEquipmentListActivity. The test also has to cover the drag ending. After the finger lifts, the same test opens the XC-10 detail screen, and the add flow used elsewhere still opens the selection screen. This confirms the drag state clears and Add recovers.